In the brand list, a row for a brand with neither an id nor a name can still react to taps. When the list scrolls, it can open whatever brand last used that row. Tapping such an empty brand row should do nothing.

In `getView`, a brand whose `getBrandId()` and `getName()` are both null only gets a short toast ("当前品牌没有商品"). No click listener is assigned to `localView`. Other rows probably get a listener somewhere else in the method. `localView` is probably the recycled convert view, so it still carries the listener from whatever brand it showed before. That stale listener is the bug: tapping an empty brand row can act on an unrelated brand, depending on scroll history.

The simplest fix is to call `setOnClickListener(null)` on `localView` inside the empty-brand branch, so the row never keeps a prior handler. I prefer this to giving it a no-op listener, though it does not drop the row's clickable feedback, since `setOnClickListener` makes the view clickable even when passed null. I'll update the comment above the branch to say the listener is cleared. The toast and centering stay as they are. A test should scroll a valid brand row off screen so its view is reused for an empty brand, then check that tapping it triggers nothing.